Credentials vended to S3 clients through the bucket's client-iam role currently carry the role's static configured policy, or no policy at all, so every table's clients get whatever the role allows on the whole bucket. Clients should instead get sessions limited to the table they asked for: writes and deletes under its writeable locations, reads under its readonly ones, and listing only under those prefixes. An explicitly configured policy should still take precedence. The server's own sessions must keep working exactly as they do.

Today assumeRole takes the bucket options, the IAM settings and a kind label, and it always copies settings.policy() into the AssumeRoleRequest. Server and client sessions share this path, so a client session cannot carry a policy worked out per table, because the policy is fixed by configuration. The resolver above it can now build a session policy from the table's StorageLocations plus extra statements. That policy has to reach the STS request, which means assumeRole must accept it from the caller instead of reading it from the settings.

I add an Optional<String> policy parameter to assumeRole and apply it with policy.ifPresent(request::policy). sessionCredentialsForClient takes a non-optional String policy, since the resolver always produces one (either the configured one or the computed one), and wraps it in Optional.of. For the cached server sessions, the loader passes key.bucketOptions().serverIam().flatMap(S3Iam::policy). Server behaviour therefore matches today's: the configured server policy if there is one, none otherwise. External ID and session duration still come from the settings. I chose not to merge the two policy sources inside assumeRole. Choosing between the configured and the computed policy belongs in the resolver, which knows the locations.

S3Sessions.assumeRoleForClient has to forward the new argument. Other callers of sessionCredentialsForClient probably need to be updated too. Tests should check that the client request carries exactly the policy it was given, even when client-iam configures a different one. They should also check that a server session still uses the configured server policy, or sends none when none is set.